The franchise detail screen no longer builds. The view model, the stream-position model, the card list it shows its buttons in, the carousel rows and posters, and the lifecycle library have all moved on. Names, packages and call shapes have changed under this screen, and it still uses the old ones. It needs to be brought in line with those current APIs so the screen compiles and behaves as it did: the same buttons in the same slots, the same playback, favorite and watchlist actions, and the same retry and resume rules. This unblocks the rest of the migration.

Today the fragment is written against the old stripe package. It uses StripeAdapter, StripeItem, ActionStripeItem, EpisodesStripe, PlayFromStripe and RecentlyWatchedStripe. It uses the old carousel EpisodeItem and SeasonItem, and a catalog Episode. It reads viewModel.film, treats isSignedIn as a property, and calls toggleFavorite and updateWatchlist. It matches stream positions on episodeId, adds every card with addItem, and stores a card's viewType as the current index. It also checks playbackInfo.status2 and registers carousel listeners through setter functions. The related code has been renamed or restructured. The view model now exposes franchise, and StreamPosition uses episodeID and franchiseID. The watch-now card is app.tv.franchise.FranchiseStripeItem, which extends app.list.CardItem and carries an id, and TrailerStripe lives on the new CardItem base as well. So this file is simply out of step.

I want the smallest edit that keeps the body readable. That is why I import the new types under their old names, for example CardAdapter as StripeAdapter, CardItem as StripeItem, FranchiseStripeItem as EpisodesStripe, and PosterModel and CategoryRow as EpisodeItem and SeasonItem. I could rename every use site instead, but that would touch far more lines and blur which changes are behavioural. ActionStripeItem, PlayFromStripe and RecentlyWatchedStripe map to three different TelveRixItem classes in different packages. Those names are unclear, and I need to confirm each one really is the card that slot expects.

The remaining edits follow the new signatures. Every addItem becomes updateItem, and viewType becomes id. On EpisodesStripe, selectedItem becomes selectedEpisode, and in dismiss the action callback becomes filter. For the watchlist card, inWatchlist becomes isInWatchlist, and the view model calls become favorite and watchlist. isSignedIn becomes isSignedIn(), and setCategories becomes assignment to categories. The franchise adapter's listeners become property assignments. For the long-click listener I label the lambda setOnItemLongClickListener@, so the existing return@setOnItemLongClickListener true still compiles unchanged. The play-from and episodes builders now take List<StreamPosition> rather than MutableList, since they only read it. The observers become Observer<Boolean?>, Observer<Localization?> and Observer<FeatureFilm?>, so their nullable onChanged overrides match the newer lifecycle interface. That interface is also why the view model switched to the map extension.

Edge cases need care. updateItem may replace a card by id where addItem appended. If so, the comment on the favorite observer saying each emission adds a new item is probably stale, and I should check what the adapter does with a repeated id. Because currentIndex now takes the card's id, I should also verify that each card's id is the R.id slot it fills, as FranchiseStripeItem's is. Renaming the action callback to filter in dismiss needs a look to confirm it is still the same cleanup. The placeholder rule in buildPlayFromStripe stays the same: not a movie, a position of zero or less, or almost finished.

Other files move with this one. The view model now injects through getDataComponent, reads streaming?.exceeded, and resolves URLs by title. FranchiseStripeItem switches to id and the new position fields. The trailer card is rebuilt on CardItem, and Title carries the film, the episode and a restart flag. I have not checked the rest of the project for stale callers.

Tests should pin down the following:
- Retry shows the no-film callback only when the franchise title is null or empty.
- The play-from slot gets a placeholder in each of its three conditions and the real card otherwise.
- Toggling favorite or watchlist calls the view model with the flipped value.
- A long-click plays the episode at the given season and position, and returns false when no franchise is loaded.
- Selecting a carousel poster clears currentIndex.
- A pending start-playback request is consumed only once a franchise value arrives.